In the media list, a logged-out user who taps a row's subscribe button is taken to the community web page. That is a dead end: they cannot subscribe from there. They should land on the login screen instead, and no request should be made. The other media screens (the all-media list and the media page) should behave the same way. The adapter should also match those screens in how it calls the subscribe toggle, threads the request, announces a successful change and loads row images. Subscribing then behaves the same wherever a user meets it.

Right now the click handler in MediaAdapter checks `AccountManager.isLoggedIn()`. When that is false it calls `AppRouter.openCommunityWeb(context)` and returns. The request path calls `SubscribeApi.subscribeMedia(id)` on schedulers named `ih.b.d()` and `ig.b.d()`. On a 200 result it posts a `SubscribeEvent` through `vh.c_2.getDefault().i(...)`. Those names are unclear, and nothing about them says which thread runs what. Images go through `ImageLoader.loadImage`. The sibling adapters and `MediaPageActivity` are moving to one vocabulary, and I want this file to use the same one:
- `isLogin()` and `AppRouter.toLogin` for the logged-out case
- `toggleSubscribe`
- `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for the results
- `EventBus.getDefault().post(...)`
- `ImageLoader.load`

I could add a local wrapper around the old calls, but this adapter would then be the odd one out. Using the named RxJava schedulers and EventBus directly makes the threading and the event bus readable here.

Behaviour I keep:
- Only a 200 result posts a `SubscribeEvent` carrying the id and the current time. Any other code leaves the row untouched.
- A logged-out tap returns before the media id is read or any request starts.
- The logo still takes priority over `mediaPic`. With neither, the image view is left as the layout sets it.
- Both placeholder and error images stay `R.mipmap.not_logged_in_icon`.

This only works if other parts of the project already provide what it relies on, and each needs a look:
- `SubscribeApi.toggleSubscribe` exists and returns the same result type.
- `AccountManager.isLogin`, `AppRouter.toLogin` and `ImageLoader.load` have matching signatures.
- The subscribers listening for `SubscribeEvent` are registered on the same EventBus instance, or the rows will not refresh.

Tests should pin down four things:
- A logged-out tap opens login and fires no API call.
- A 200 result posts exactly one `SubscribeEvent` with the row's id.
- A non-200 result posts nothing.
- The image chosen follows the logo-over-`mediaPic` order.